The SSE listener and its reconnect path build connections with OkHttp's internal RealEventSource class and call connect on it directly. That couples us to an unstable internal API that may change or vanish between OkHttp releases. We want connections opened through OkHttp's public SSE API, with behaviour unchanged.

Right now SseListenerCoroutine constructs a RealEventSource from okhttp3.sse.internal, passing a request that gets an Accept header only when the caller has not set one, plus the listener. It then calls connect(sseClient.api) and stores the source in sseEventSourceRef. SseEventListener repeats the same pattern when it reconnects. Both depend on an internal package, which OkHttp does not promise to keep stable. The public route is EventSources.createFactory(client).newEventSource(request, listener), which builds the source and starts the connection in one call. So the separate connect call has to go, or we would connect twice. The existing Accept handling and the listener argument stay as they are.

Both files need the same change: the initial connection and the reconnect branch in SseEventListener. I should check nothing else imports the internal package. Ordering is a subtle point. The source now starts connecting before the ref is assigned. Callbacks from the new source might run before ref.element points at it, so that gap is worth a look. A test should confirm that exactly one connection opens per source and that a caller-set Accept header is kept. It should also confirm that after a reconnect, awaitClose cancels the live source.